The player's proxy-rendering confirmation dialog is built with a project-local DialogBuilder, while other dialogs in the app are moving to Material's standard alert dialog builder. It should look and behave consistently with them and keep the same title, buttons and style.

Right now the PlayerFragmentCallback lambda checks that the fragment has an activity. If it does, it creates a DialogBuilder from the dialogs package with R.style.ProjectProxyDialogStyle. It then sets the proxy_rendering__dialog_title title and a Continue and a Cancel button, both wired to PlayerDialogClickListener with codes 0 and 1. Dialogs elsewhere (project deletion, upload complete, restore purchases, frame-rate change) are being moved to MaterialAlertDialogBuilder, so this one is the odd one out. I swap the import and the constructed type to MaterialAlertDialogBuilder and keep the same activity and style arguments. The setTitle, setPositiveButton and setNegativeButton calls exist on the Material builder, so those lines stay as they are.

I'm keeping a plain type swap rather than any wrapper, matching the Java handlers nearby. Things to check: any later calls on `create` beyond these three, which still need a look for Material equivalents. Also whether ProjectProxyDialogStyle needs a Material parent theme to render correctly. The null-activity path stays unchanged, with no dialog shown. A test should pin that the dialog shows the same title, that Continue and Cancel route codes 0 and 1, and that no dialog appears without an activity.